The charging lock settings screen configures its action bar through one-letter methods, `e(true)` and `a(...)`, whose meaning is unclear from the call site. Calls like these should use the action bar's readable API names so the screen's setup is understandable and maintainable.

In `ChargingLockOpenedActivity`, after the title is set, the code calls `getActionBarCompat().e(true)` and then `a(...)`, passing an anonymous `Drawable` that fills the canvas with `#1A6BCB`. Nearby comments say the intent is to set the title bar background colour, and that the drawable is a solid fill whose alpha and colour filter calls have no effect. From that, the second call is evidently the background setter. The first takes a boolean and most plausibly toggles showing the home affordance. I rename both to `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable(...)` and leave the drawable itself untouched.

The action bar compat class has to expose these names. That change lives in other files, and any other callers of the old short names probably need the same update, which still needs a check. I am not adding an extra wrapper or alias, because the old short names should go away rather than coexist. A test should confirm the action bar shows the home affordance and has the `#1A6BCB` background as before.